The progress status reported when the I-frame interval times out (type "LCOpenSDKIPFrameTimeOver") is not valid JSON, so listeners that parse the payload fail. It should be well-formed, with the log details readable as a nested object and the request id as a text value.

Right now, when the play's custom context matches, the callback builds the message by string concatenation. The "log" value opens with a quote followed by a brace, then hits the inner quotes around requestid, and the string closes there, leaving requestid bare. A JSON parser stops there. The request id is also put in bare. That is fine only if it is a number and breaks if it is text, which it probably is here. The other progress messages in this class probably deserve the same check.

I am making "log" a real nested object instead of an escaped string, because escaping the whole inner document adds more noise than it is worth. I am quoting mRequestId, while timeInterval stays a bare number. The comment above describes the request id as written "as they stand", so I need to reword it to say the id is now quoted. An id that contains a quote or backslash would still break the output, so building the message with a JSON library is worth considering. A test should parse the emitted string and check that type, log.requestid as a string and log.timeInerval as a number all come through. It should keep the existing "timeInerval" spelling, since consumers may match on it.